Two local names in the Gallery210783 activity do not describe what they hold. In the block that shares a photo through a MediaStore content URI, the file path is called photoFilePath1. The stray "1" suggests there is a second path, but there is none. In the storage-permission rationale dialog, the click listener is called okListener, yet it handles both the OK and the Cancel buttons. Both names mislead anyone reading or changing the code. They should be renamed to say what they hold. Behaviour must not change at all.

In the share path, the code exports the photo with exportPhotoToStorage, wraps the result in a File, and takes its absolute path into photoFilePath1. It then uses that string in two places. It is the selection argument of a MediaStore query on the DATA column, and if no row matches but the file exists, it is the DATA value of a new row. In the permission code, when shouldShowRequestPermissionRationale returns true, an AlertDialog is built, and the same okListener instance is passed to both setPositiveButton and setNegativeButton. Its onClick switches on the button id.

The problem is only naming. "photoFilePath1" has a numeric suffix that hints at a counterpart. The value is simply photoFile.getAbsolutePath(), so I'll call it absolutePath. "okListener" describes only one of the two buttons it serves. dialogListener fits better, because the single listener dispatches on whichever button was pressed. The code suggests another option: splitting it into separate OK and Cancel listeners. That would change structure, and the switch inside onClick already handles the split. A rename keeps the logic exactly as it is. This fits the naming cleanup in the sibling gallery activities, which rename things like test_file, layoutId and aItem to clearer names.

Each name must be replaced at every use in its scope. absolutePath is used in the query's selection arguments and in values.put. dialogListener is used in its declaration and in both builder calls. Both are locals, so nothing outside these blocks refers to them. I still need to check that no other variable named absolutePath or dialogListener exists in the enclosing scopes, since a clash would not compile or could shadow another variable. The cursor handling, the insert fallback, the null check and the dialog's positive and negative wiring all stay as they are.

A test would pin down unchanged behaviour. When a MediaStore row with the exported file's path exists, its id-based URI is used. When no row exists but the file does, exactly one row is inserted with that path as DATA. When neither applies, nothing is launched. For the dialog, pressing either button still reaches the same onClick with the matching id.